EvalRescheduleActivity opens its time picker with a bare literal dialog id of 0. A comment tries to keep that number in sync with the id onCreateDialog checks, but nothing enforces it. The id should be referred to by name, so the two call sites can't drift apart unnoticed.

Right now btnSelectTime_onClick clears timeSelected and calls showDialog(0). A comment next to it says the 0 must match the id handled in onCreateDialog, and the KDoc on onCreateDialog also says showDialog(0). The only thing linking the two places is a number written twice plus some prose. If someone renumbers the branch in onCreateDialog, the button quietly falls through and no picker appears. I'll make both the click handler and the KDoc refer to a named TIME_DIALOG_ID. The sync comment then has nothing left to explain, so I'll drop it.

The constant already exists, since the comment says onCreateDialog matches on TIME_DIALOG_ID. onCreateDialog's when branch already compares against that name. The timeSelected reset stays as it is. WhiteGloveActivity gets the same treatment for the calendar id. A test should pin down that clicking the button reaches the picker branch in onCreateDialog, which returns null.